The EventAdapter constructor that takes only a context and a list leaves imageFetcher null. Yet getView still calls it for every row, so building any row with that constructor crashes. Rows built this way should still show and respond to taps, just without loading their images.

The two-argument EventAdapter constructor leaves imageFetcher null on purpose, and its comment says so. But getView calls imageFetcher.loadImage(imageUrl, vh.iv_event) with no check, so the first visible row throws a NullPointerException. The constructor's contract and getView disagree. The fix that matches the intent is to make getView tolerate a missing fetcher and skip loading. Building a default fetcher in that constructor would change what callers get, and I don't know what setup a fetcher needs. I also update the constructor comment so it states the real behaviour.

Only the loadImage call goes behind the null check. imageUrl stays computed, because the click listener on iv_event still passes it along as PicUrl, so taps keep working without a fetcher. The other constructors probably set a fetcher and behave as before. A test should build the adapter with the two-argument constructor, call getView for a row without a crash, and confirm the image click listener is still set.